Logging calls across the codebase, including QuaviNorViewModel, name the Timber library directly at every call site. The wanted state is one shared logger name that call sites use, with no change to what is logged or when. That way the logging backend is less tied to every file.

Today QuaviNorViewModel imports timber.log.Timber and calls Timber.e(it) in two places. One is the preferences load error path, which sets updateSuccessEvent to Event(true) before resuming with an empty Observable. The other is the save error callback, which also sets saveFailureEventValue and re-enables the button. Other files do the same for d and e calls, and CrashlyticsTree extends Timber.Tree. I want every site to refer to a single Logger name. Rather than write a wrapper class now, I can alias the import as Logger. That needs no new code and leaves behaviour exactly the same, since Logger resolves to Timber.

The import and the call sites must change together in each file, or the unaliased Timber reference will not compile. Other files probably still need the same treatment. Tests should confirm that the error paths still emit their events and button state.